Transactions are currently written against several incompatible contracts. They live in different packages and use different names for the same ideas: whether a token is needed, which API services they use, what they are called, and how they run and report results. Because of this, shared helpers such as the request logger, the transaction queue and the Thrift client cannot treat every transaction the same way. I want one common transaction contract that all implementations and callers share, so logging and counting describe any request consistently.

Right now the logging path in TransactionUtils reads a transaction through isAuthenticated, methodName, services and endpoint. It writes an FLO_NET_ACCESS line that says "w/" or "no" auth, followed by describeRequest. describeRequest builds a string in this order: the endpoint first. Then, only when a method name exists, it adds "::" (skipped if nothing came before it), the friendly names of the services joined by "|", a ".", and the method name. Every service is cast to ApiService, so a service of any other type throws ClassCastException. Elsewhere, the same concepts go by getServiceName/getMethodName, getClients, isTokenRequired/getRequiredClients, and several names for the execute step. That is the root cause: there is no single interface to code against.

I am settling on one Transaction in app.transaction, with requiresAuth, getName, getDescription, getRequiredServices, execute, onSuccess and onError. I am not adding adapters per implementation. The queue already builds its description as service "::" method, and getName already exists on some fetchers, so renaming to one vocabulary is less work than bridging five. In this file I only swap the accessors. The output format, the separators, the auth marker and the ApiService cast stay exactly as they are. The counters block keeps evaluating the same expressions and discards the results, as it does now.

Every implementation and caller has to move to the new names and import, including HeartbeatTransaction, VersionCheckTransaction, the journey fetcher, TransactionQueue and ThriftTransactionClient. Comments that still mention performHeartbeat or performVersionCheck need a look. Tests should pin down the describeRequest output in several cases: a description plus several services plus a name, an empty description (no leading "::"), a null name (description only), and the auth marker following requiresAuth.